ToastUtil passes raw numbers to the Android toast API: 0 for the duration and 80 for the gravity. A comment is needed just to explain the 80. Readers should see the intended meaning directly, without the toast's behaviour changing.

Today ToastUtil lazily creates a single Toast with Toast.makeText(context, text, 0). Before each show it calls setGravity(80, 0, offset), where the offset is 60 dp converted to pixels using the display density. When there is no context, density stays 0 and the offset is 0. The literals 0 and 80 only mean "short duration" and "bottom" to someone who knows the framework values, so the comment has to say so. I'll use Toast.LENGTH_SHORT and Gravity.BOTTOM, which hold those same values, so behaviour stays identical. That means adding the android.view.Gravity import and trimming the comment to the part that still says something: the dp-to-pixel example and the null-context case.

The RetryFunc change is the same kind of cleanup, replacing "connectivity" with Context.CONNECTIVITY_SERVICE. Other raw framework literals in the project probably deserve the same pass later. There is nothing new to test here. At most, a check that the toast still appears at the bottom with a 60 dp offset and short duration would confirm nothing moved.